Several comments in the game-state class describe the code with names and behaviour it no longer has. They mention stateId, roleCount, openState, startX, slotCount, cursorInView, attackBoxes and finished flags, and they say loading or saving a game runs collision or menu work. Someone reading the loading, save-confirm, script-trigger, effect, enemy-setup and save-menu code is pointed at fields that do not exist and at steps that do not happen. The comments should use the identifiers the code actually reads and describe what it actually does. Behaviour must not change.

This is documentation drift, not a logic bug. The statements under each comment are right. The prose around them uses a different set of names. In the script-condition check, case 6 compares column 1 against GameState.hero.characterType, yet the comment calls it the hero's stateId. The enemy sprite switch assigns enemy.characterType = 64 in its default branch while the comment talks about an enemy stateId. The battle placement code sets battleX, but the comment says startX. The effect block writes effect.moveType = 0, but the comment calls the other state openState. Each of these can be fixed by reading the neighbouring statement and using the name it uses.

Some comments are wrong about behaviour, not only about names. The save-confirm branch sets selectedSlot to 0 and calls CollisionUtil.saveRoleData(). Calling that "the CollisionUtil menu sequence" says nothing about what gets written, so I'll describe it as saving the role, item, story and map records to slot 0. I still need to check that the calls after saveRoleData cover items, story and map. The loadFromSave comment says the value 1 rebuilds collision data and reloads stage frames. It should say that path first loads the saved records, which also matches the save side. I'll confirm this against the load branch before I commit to the wording.

There are two more comments to check. The script-trigger comment says the hero's attackBoxes and finished flags are cleared before a script runs. The walker's setMoveType reads scriptWalking, and the same class has a moving flag, so the fields cleared when triggered is set are probably moving and scriptWalking. I'll read those assignments and name them exactly. The menu-open comment says roleCount takes the party size. GameMenu has partySize as a public static, documented as the number of leading entries of GameState.heroes, so that is the name to use.

In updateSaveMenu, the comment describing how the slot wraps refers to slotCount and cursorInView. I'll change them to the real field names, which I expect to be saveSlotCount and cursorRow, and check the declarations first. The numbers in that comment stay as they are: saveSlot runs from 0 to the count inclusive, three rows are visible, and wrapping up with a count of 4 gives slot 4, row 2 and offset 2. The only fix is the names.

I won't rename fields to match the old comments. Names like characterType, battleX, moveType and partySize are used from many places, including the walker and GameMenu. Renaming them would risk real breakage for no gain. Fixing the comments keeps the code untouched. The same cleanup is happening elsewhere: walker comments that say stateId 0 should say characterType 0, BattleScreen comments that say gameMode should say battleStage, and GameMenu comments should refer to GameState.heroes instead of party. I'll leave the thread-stop wording in the MIDlet pause and destroy comments to whoever edits that file, but I'll keep my terms consistent with theirs.

Nothing executable changes, so there is no new behaviour to test. The only check that applies is that the class compiles and runs exactly as before, for example by confirming the existing save/load and battle-start paths behave the same. When reviewing, I'll grep each identifier named in the new comments to make sure it exists, so the comments don't drift again right away.